When special characters are not removed, full-text search terms that use an asterisk as a wildcard come out wrong: the configured wildcard gets escaped along with the other special characters, so it no longer works. Asterisks inside words should still become a working, unescaped wildcard.

Today, for both a word in the middle of the input and the trailing remainder, the code first turns every `*` into `fullTextWildcard`. Only after that does it call `escapeSpecialCharacters` when `removeSpecialCharacters` is false. If the wildcard text contains characters that the escaper treats as special, they get escaped too, and the database sees a literal character instead of a wildcard. The escaping has to happen on the raw word first, and the wildcard substitution last. Since the escaper probably also turns `*` into `\*`, I have to undo that one escape before substituting, or no asterisk would be left to replace.

I could change `escapeSpecialCharacters` to skip asterisks. But it may be used elsewhere, so I keep the fix local and apply the same reordering to both branches. When `removeSpecialCharacters` is true, no escaping runs and the substitution still applies, as it does now.

One edge case: a user-typed backslash right before an asterisk would also collapse. Tests should check that `abc*`, both mid-input and trailing, ends up as `abc` followed by the unescaped wildcard. They should also check that other special characters stay escaped.